The studio preview component wires its StudioPreviewPresenter through a separate generated factory class instead of calling the module directly. I want the component to build the presenter from the module itself, still once per component, so this wiring stops depending on that factory.

Right now providerStudioPreviewPresenterProvider wraps StudioPreviewModule_ProvideStudioPreviewPresenterFactory.create(...) in DoubleCheck.provider. It receives the module, the fragment provider and the gif, image and video presenter providers. I want the component to call studioPreviewModuleParam.provideStudioPreviewPresenter itself, from a lambda that DoubleCheck.provider still caches. The lambda gets the fragment at first get() and wraps each of the three presenter providers in DoubleCheck.lazy. My reading is that the module method takes those as Lazy values, so the sub-presenters the module never asks for probably never get built. That should be checked against the method's signature. I cast the lambda to Provider<StudioPreviewPresenter> so DoubleCheck.provider has a concrete target type. The other components use raw Provider casts for a similar reason.

The lambda runs only once, because the outer DoubleCheck memoizes it. So the Lazy wrappers are also made only once, and the fragment is not read while the component is being built. A test should check three things. Repeated get() calls return the same StudioPreviewPresenter. The fragment provider is not touched before the first get(). A sub-presenter that the module never asks for is never created.